The settings classes, starting with StageServerSettings, import their helpers from a package `k.v.c` and `k.z` under short names like `g_2`, `j_2`, `n_2`, `w` and `i_2`. It is unclear what these are or where they come from, so the property-reference table, the constructor null checks and the Companion constructor are hard to read or maintain.

These classes should use the Kotlin standard library's own runtime types under their real names. Behaviour must not change: the same stored keys, the same property order in the reference table, and the same null checks on constructor arguments.

StageServerSettings keeps three endpoint strings, each backed by a `StringDelegate` built on the `SettingsStorageBackend` it is given. A static block fills a three-slot array, `$$delegatedProperties`, with property references: destinationsApi at 0, contentApi at 1, portalApi at 2. Each reference is made with `n_2` around `w.b(StageServerSettings.class)` plus a name and getter signature, then passed to `w.d`. The constructor checks its argument with `j_2.d`. The nested `Companion` has a second constructor taking a `g_2` marker, and the static block calls it with a null cast. The array type is `i_2[]`. The code works, but none of these names says what the type does, and they all sit in unclear packages.

Judging by how they are called, these are the Kotlin runtime's own pieces. `w.b` gets a Kotlin class for a Java class, `n_2` is a mutable property reference, `w.d` registers it as a mutable property, `j_2.d` is the non-null parameter check, `g_2` is the constructor marker, and `i_2` is the property type. I will import `Reflection`, `MutablePropertyReference1Impl`, `Intrinsics`, `DefaultConstructorMarker` and `KProperty` from the standard library and call them by their real names: `getOrCreateKotlinClass`, `mutableProperty1` and `checkNotNullParameter`. I could drop the reference array and pass nulls to the delegates, or rewrite the class in Kotlin. Both would change how the delegates get their property metadata, and each needs a closer look at `StringDelegate`. A one-to-one swap keeps the structure and only makes it readable.

The order of the slots matters. The comment notes that the slots do not follow the field order, and every accessor indexes by position, so destinationsApi must stay at 0, contentApi at 1 and portalApi at 2. The name and getter-signature strings must stay exactly as they are. The delegate keys in the constructor are the literal property names, and any value already stored under them must still be found, so they are left alone. The `Companion` marker constructor still receives a null cast, now to `DefaultConstructorMarker`. The null-check message is still the parameter name, "stageServerHistoryStorageBackend".

The same short names appear in the sibling settings classes: InstallationTrackingSettings, InAppMessagesHistory, CachedLocationSettings and LocationHistory, plus probably others in the package. They should all be done together, or the package ends up with two naming styles for one runtime. LocationHistory also uses `k.y.c` as an integer range and should move to `IntRange`. Its migration method carries a `$lib_settings_release` suffix that I would also like to drop, but any callers of that name still need a look. The build must already depend on the Kotlin standard library, or gain that dependency, and I need to confirm the version provides these classes.

A test should construct StageServerSettings with a fake backend, then write and read each endpoint to check that it lands under the keys "destinationsApi", "contentApi" and "portalApi". It should check that each entry in `$$delegatedProperties` reports the expected name at its index. It should also check that passing null to the constructor throws with the parameter name in the message. Similar round-trip tests for the sibling classes would catch any slot reordering.